Several settings lists each repeat the same few lines after a diffed list update. Those lines rebind the row at the end of the shorter list so its last-row divider redraws when the count changes. The behaviour should stay the same but live in one place, so the lists can't drift apart.

Today LabSettingRecyclerView, SettingRecyclerView, AllSettingRecyclerView and UserListSettingRecyclerView all do the same thing. Each one records mAdapter.itemCount, calls submitListWithDiff with its own diff callback, then takes the minimum of the old and new counts. If the count changed and that minimum is above zero, it calls notifyItemChanged on the row just before it. The diff callbacks only compare item contents. So a row whose content is unchanged but which stops or starts being the last row is never rebound, and its divider goes stale. The fix is right, but it is copied word for word in four places.

I'll move it into AvatarListAdapter as a method beside submitListWithDiff. The adapter owns itemCount, and it is what all four views call. I'll keep submitListWithDiff unchanged for callers that don't want the extra rebind. The edge cases carry over as they are: nothing extra happens when the count stays the same or when either list is empty. A test should check that a shrinking list rebinds the new last row, a growing list rebinds the old last row, and an empty-to-filled change causes no extra notify.